When TgfFormat writes a graph with node labels skipped, it leaves out the node section entirely. Any node without an edge is then missing from the written file, so reading it back loses those nodes. Isolated nodes should survive a round trip whether or not labels are written.

At present the writer emits node lines only inside the `!skipNodeLabels` branch. Each line is the index plus one, a space, and the label with line breaks turned into spaces. With `setSkipNodeLabels(true)` the node section is empty, so a reader can only recover nodes that some edge names. A node with no edges disappears. The fix is to keep the loop over nodes unconditional and write the id on every line, appending the space and label only when labels are allowed, then the newline. I keep the id as index plus one so the edge lines still refer to the same nodes. A bare id with no trailing space is probably fine for the reader, but I should check that it accepts a node line with no label.

The test builds two connected nodes plus one isolated node. It writes them with labels skipped, reads the result into a fresh `Graph2D`, and asserts that it has three nodes and the single edge "1 2|".